The biodata update screen is full of unexplained magic numbers. It fetches the keyboard service by a raw string, passes a bare integer as the soft-keyboard flag, and sets intent flags with large unnamed integers when it returns to the menu and when it relaunches itself. Nobody can tell what these do without looking up the values. The screen should express the same behaviour through Android's named framework constants, so it is readable and reviewable, with no change in behaviour.

Right now UpdateBiodataActivity calls getSystemService("input_method") and passes 2 to imm.showSoftInput for ageInput. After saving, it adds the flag 67108864 to the intent that opens LeftMenuActivity. In relaunch it adds 32768 and 268435456 before restarting and calling Runtime.getRuntime().exit(0). Each literal is the value of a framework constant: Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. I'll swap each literal for its named constant and add the Context import. The compiled values stay identical, so behaviour can't change. That is the point: this is readability, not a fix. I considered local constants or OR-ing the relaunch flags into a single addFlags call, but keeping the two separate addFlags calls and the existing structure keeps the edit a pure rename.

The same cleanup belongs in the related files. SplashScreenActivity and AlarmReceiver compare SDK_INT against raw 23, 19, 24 and 21. Those become Build.VERSION_CODES.M, KITKAT, N and LOLLIPOP, and I must keep each <= or >= operator exactly as it is. I won't touch the exit(0) before finish() in relaunch. A useful test launches the screen, taps into the age field and checks the keyboard appears. It then saves and confirms LeftMenuActivity opens with the back stack cleared above it. Mostly, though, the compiler guarantees the constants resolve to the same values.